The wallpaper screen has three faults. Just after midnight its clock shows the hour as 24 (for example 24:05) instead of 00, which is wrong and doesn't match other clocks. When the fallback way of applying a wallpaper fails, nothing tells the user: the error is only logged, so it looks as if the tap did nothing. And an animation the screen starts keeps running after the screen is closed, wasting work. The clock should read 00 after midnight, a failed wallpaper should tell the user "Wallpaper not set", and closing the screen should stop the animation.

The clock text comes from a SimpleDateFormat with the pattern "k:mm". "k" counts hours from 1 to 24, so midnight becomes 24. The runnable then splits the text at the colon and pads each part with df, so the big hour digits read 24 rather than 00. Switching to "H" gives 0 to 23. After padding, midnight reads 00 and 9 a.m. still reads 09. The parsing code needs no change because "H:mm" has the same shape. The comments that explain "k" need updating. The same pattern probably appears in the lock screen layout, and it should change there too so both clocks agree.

In setWallpaper, the asset route either succeeds with a toast or drops into a fallback. That fallback decodes pathWallpaper as a file and calls wm.setBitmap. Today it catches only IOException and just prints the stack trace. I am widening the catch to Exception so that other failures from setBitmap reach the same handler instead of escaping. I also add a short toast, "Wallpaper not set", so a failed fallback gives feedback just as asset success does. The likely problem case is BitmapFactory.decodeFile returning null, for a missing or undecodable file, since I am not certain setBitmap handles null cleanly. A broader catch covers that without me checking every case in advance. The method's doc comment has to say that a failure is now reported with a toast.

For the animation, the activity starts shimmer and never cancels it. Overriding onDestroy to call shimmer.cancel() before super.onDestroy() ties its lifetime to the screen. I should check that shimmer can never be null by the time onDestroy runs.

Tests should pin down three things. At 00:05 the hour digits show 00, and at 9:05 they show 09. If the fallback setBitmap throws, the toast appears. Destroying the activity cancels the shimmer.